In WhiteListModel, the parameters of add, exists and remove are named string, and the loop variable is named s. The names say nothing about what the white list holds, which makes the class harder to read. Rename them to say they are IDs, and keep the behaviour exactly as it is.

WhiteListModel keeps a list of strings in whiteList. add only inserts a string when exists returns false, and then notifies observers with notifyObs. exists walks the list and compares each entry with equals. remove always notifies, even when the string was not there. The parameter called string and the loop variable called s only restate the type. Callers probably pass identifiers here, so I name the parameter id and the loop variable whiteId. That makes the comparison read as "this white-listed id equals the given id". I am not swapping the loop for whiteList.contains or changing anything else, because this is only a rename.

The parameters are local names, so callers do not change. The doc comments describe behaviour, not the parameters, so they stay accurate. Existing tests should still pass as they are: adding the same id twice notifies once, and removing an absent id still notifies.